The sign-in form rejects only an empty email. An address that is obviously malformed, such as one with no domain suffix, still goes on to the password check and the sign-in attempt. The form should say that the address is not valid before trying to sign in.

Today the login handler in LoginFragment reads the email and password fields. It sets an empty-email error on mEtEmail if the email is blank, then an empty-password error on mEtPassword if the password is blank, and otherwise goes ahead with the sign-in. Nothing checks the address's shape, so something like "j4@example" reaches the backend. I'll add a branch right after the empty check that tests the email against Android's Patterns.EMAIL_ADDRESS. On a mismatch it sets validation_wrong_email on the email field. That matcher ships with the platform, so I don't need to hand-roll a regex.

Keeping it as a separate branch in the same chain means an empty email still gets the more specific message, and a bad email stops the password check. Only one error shows at a time. The reset-password screen's test expects "This email address is not valid" for a bad address, probably from the same string resource, so I should check that validation_wrong_email exists and reads that way. A login test should pin down the empty, malformed and well-formed cases.